On the home screen, the number badge on the bottom navigation bar is probably never attached to its tab, because it is only built after the tabs are set up. It should show the selected position ("0" at launch) and stay current. The exhibitor button on the home screen should open the exhibitors screen instead of the ExhibitorScript screen it opens today.

In onCreate the bar is set up in one of two branches: API 21 and up use the ic_ icon set, and older versions use the plain set. Each branch sets the first selection to min(lastSelectedPosition, 2), and setTabSelectedListener(this) is attached afterwards. numberBadgeItem is only assigned after all of that. If the branches pass numberBadgeItem to a tab, which I should confirm, they pass a field that is still null, so no badge appears. The fix is to build the BadgeItem right after findViewById for the bar, before either branch runs. Both branches then get the same object. I am not changing the branches themselves or the order of the listener. On a fresh create lastSelectedPosition is 0, so the badge reads "0". The listener is still attached only after initialise(), so onTabSelected does not fire for that first selection. The badge text at build time already matches the selection, so no extra update is needed there.

The exhibitor button's listener currently starts ExhibitorScript. I am pointing it at Exhibitors_Activity, and that class and its manifest entry need a check. A Robolectric test, in the style of the splash test, should create MainActivity and check that the badge shows "0". It should also click the exhibitor button and assert that the next started activity is Exhibitors_Activity.